The rename-video coroutine blocks, ValidateNameCoroutine among them, still type their continuations as a local Continuation2 instead of the standard kotlin.coroutines.Continuation. Other coroutine code in the app is moving to the standard type, and these blocks need to follow so that continuations can be passed between them without mismatched types or casts.

ValidateNameCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes the view model, the new name and a Continuation2, and passes the continuation to super(2, cVar). create returns a fresh instance with the same captured view model and name, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. The problem is only the type: Continuation2 is a separate type from kotlin.coroutines.Continuation, so this block does not line up with code that already uses the standard type. I swap the import and retype the constructor parameter, create's signature and the cast in invoke. Keeping a bridge or adapter would only leave two continuation types in circulation.

SuspendBlock's constructor and its create override probably need to accept Continuation as well, so I still need to check them. The same swap applies to FileNameExistsCoroutine, ApplyVideoItemCoroutine and SaveContinuation, along with the lifecycle jobs. A test should build the coroutine with a standard Continuation and confirm that invoke still produces a fresh instance and runs validation.